The event handler in IASetupPanel keeps the clicked component in a local variable with the unclear abbreviation `sour`, and nearby classes have similar cryptic names. This makes the dispatch code harder to read and maintain. The variable should have a plain, descriptive name, and the panel's behaviour should not change.

In `actionPerformed`, the panel takes `e.getSource()` into a local called `sour`. It then compares that local against each button getter in turn, `getJBtnAdd`, `getJBtnDelete`, `getJBtnModify`, `getJBtnSetUsed`, `getJBtnReadConfig` and `getJBtnSaveConfig`, and calls the matching action. The name `sour` is unclear and reads as a misspelling. Renaming it to `source` matches the getter it comes from. I am keeping the `equals` chain rather than restructuring the dispatch into per-button listeners, because the goal is readability, not a change in wiring. The existing comment already explains that the source identifies the button.

The rename is local to the method, so nothing outside it depends on the name. I am doing the same cleanup in `IAConfSetupDlg.actionPerformed`, where the same `sour` pattern appears. In `StaticPasswordIAMode`, `upchecher` becomes `checker`. No behaviour changes, so it is enough that the code compiles and each button still triggers the same handler.